In PreferenceNotifier, the preference-change callback names its key argument `str`, which says nothing about what the value is. The parameter should be named for what it holds, the changed preference key, so the dispatch-by-key logic reads plainly and is easier to maintain. Behavior must not change.

Today onSharedPreferenceChanged takes a SharedPreferences and a String called `str`. It looks that string up in `this.listeners`, casts the result to SharedPreferences.OnSharedPreferenceChangeListener, and, if the result is not null, forwards the same two arguments to it. The existing comment already says the change goes to the listener kept for its key, so the string is clearly the preference key. The name `str` hides that at every place it is used. I am renaming it to `key`, matching how the comment describes it.

The rename is local to the method. It covers the parameter, the `listeners.get` lookup and the forwarded call. Java parameter names do not affect the override or its callers, so nothing outside this method has to change. I am deliberately not touching the cast or the null check. A generic map type would make the cast unnecessary, but that would be a separate change. Existing behavior stays as it is: a key with no registered listener is silently ignored, and a null key is simply looked up like any other. No new test is needed. Any existing test that dispatches a change for a registered key and one for an unregistered key should pass unchanged.